In the report settings screen, the listener that handles taps on print fields is named onReportSettingChangedListener1. That name looks like a copy of the report-setting listener and hides what it does. It should get a name that says it handles print-field selection changes, so the wiring is clear to readers. Behaviour must not change.

In SettingReportFragment two MutiChoiceAdapter.OnSelectedChangedListener fields sit side by side. onReportSettingChangedListener is attached to mReportSettingAdapter, and onReportSettingChangedListener1 is attached to mPrintFieldsAdapter. The Javadoc on the second one says it is the print-field click callback (打印字段点击回调), but the "1" suffix makes it read like a duplicate of the report-setting handler. That invites someone to wire the wrong listener or to "merge" the two by mistake. I'll rename it to onPrintFieldsChangedListener so it matches the adapter it serves and its comment. I'm not turning it into an anonymous class inline, because that would churn the body for no gain.

The field is package-private rather than private. Other classes in the same package could in principle refer to it, so I still need to check the project for other uses of the old name. Inside this file, the rename only touches the declaration and the setOnSelectedChangeListener call. The onSelectedChange body stays as it is, so there is no behaviour to test beyond a compile.